A nested default implementation of FlagPolicy answers the wrong question for each flag. Asking whether retry is allowed returns the resume answer, cache returns disk-write, resume returns retry, and disk-write returns cache. Each method should report its own flag, or policies built on this default make wrong decisions.

Inside the nested class in FlagPolicy, each override hands off to a PolicyDefaults helper, but the pairing is crossed. allowsRetry calls PolicyDefaults.allowsResume, allowsCache calls allowsDiskWrite, allowsResume calls allowsRetry, and allowsDiskWrite calls allowsCache. Because the helper names match the method names, the fix is to have each override call its same-named helper. Reordering the overrides and leaving a swap matrix in place would keep the same confusion, so a direct same-name mapping is the right choice. I keep the signatures and the PolicyDefaults API as they are.

If a PolicyDefaults helper reads back through the policy's own methods, the crossed wiring could have hidden recursion or masked values. That still needs a look. So do any callers that may have compensated for the swap. A test should build this default policy with flags that differ, for example retry true and resume false, and check that each of the four accessors returns its own flag's value.